The login screen's activity does not build against the real AndroidX, AppCompat and ButterKnife APIs. It calls methods and types with short, unclear names that these libraries do not offer. Its binding and click annotations carry no view ids, so nothing is bound, and it imports AppUtils from a package that does not match where that helper lives. The screen should compile and behave as documented: the drawer opens, closes and syncs with the toolbar, each menu entry opens its page, and back handling returns to the login fragment. It should also read like the other activities being brought back into shape.

Today the activity binds `drawerLayout`, `toolbar` and the eight drawer entries with bare `@BindView`/`@BindViews`, and every handler carries a bare `@OnClick`. With no ids, ButterKnife has nothing to wire. The same goes for the drawer calls: `drawerLayout.t(Gravity.LEFT)`, `q(...)`, `f()`, `a(...)`, the toggle's `e()`, `f(item)` and `h()`, the fragment manager's `b0()` and `E0(...)`, the transaction type `f0_2` with `n`, `e` and `f`, and the activity's `w1()`, `x1()` and `m1()`. None of these are names the libraries expose. The field type `androidx.appcompat.app.a` is just as unclear. As written, the class cannot compile.

The doc comments already describe the intended behaviour, so I map each call to the documented API that matches them. `closeDrawer` shows the selected fragment, then checks whether the left drawer is visible: if it is, it closes the drawers, and if not, it shows the fragment again. That gives `isDrawerVisible` and `closeDrawers`. `onBackPressed` wants "a drawer open" on either side, which is `isDrawerOpen`. Its count check is `getBackStackEntryCount() > 1`. The named pop must keep the login entry, so I use `popBackStack(name, 0)` rather than the inclusive flag. The toggle becomes an `ActionBarDrawerToggle`, with `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. `LoginDrawerToggle` probably extends it, but its declaration still needs a look.

For the ids, the order in `@BindViews` has to match the indices passed to `selectMenuItem`: home 0, agencies 1, assistance 2, FAQ 3, security 4, product offer 5, legal notice 6, terms of service 7. The comment already demands that pairing. Each `@OnClick` takes the same id its method already passes, and the toolbar assistance button takes `img_assistance`. The drawer itself binds to `parent` and the toolbar to `toolbar`. Both ids need checking against `activity_login`.

In `onCreate`, `ButterKnife.bind` has to run right after `setContentView` and before the toolbar is handed to `getDelegate().setSupportActionBar`. The login transaction becomes `beginTransaction`, then `replace(R.id.main_content, ...)`, `addToBackStack` with `LoginFragment`'s simple name, and `commit`. That back-stack name has to stay equal to the one passed to `popBackStack` in `onBackPressed`. The injection call becomes `injectLoginActivity`, and I need to confirm the app component actually declares that method. The `AppUtils` import moves to `app.helpers`, where the other activities now import it from.

`setupToolbar` currently calls `x1()` six times with calls I can't read. The shared `AppUtils.setupToolbar` uses `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView`. Following that pattern, `o()` and `p()` map to the custom and title calls, and `n(true)`/`s(true)` become home-as-up and home-button enabling. I keep the repeated title call so the behaviour stays exactly the same. `onRequestPermissionsResult` becomes a `findFragmentById(R.id.main_content)` lookup that forwards to the fragment's `onRequestPermissionsResult`. `setArguments` replaces `N2`, and `findFragmentByTag` replaces `Y`, still with the tag "NewDashboardFragment". The comments that named the unclear methods get reworded to name the real ones.

A test should pin down several things. Tapping each drawer entry selects the matching index and title. Back with a drawer open only closes it. Back with more than one back-stack entry returns to `LoginFragment` with home selected and the app-name title. Back otherwise ends the process. A configuration change and `onPostCreate` should leave the toggle in sync. A permission result should reach the fragment in `main_content`.